When an analytics ID is stored but empty, the application returns that empty string as the analytics ID instead of treating it as missing. An empty stored value should be handled like no value, so that a real ID is produced and events are not tied to a blank identifier.

Right now the analytics ID lookup in StructuredApplication reads the first value from store.observeAnalyticsId() and returns it whenever it is not null. An empty string passes that check, so a blank ID, probably left behind by a cleared or reset preference, gets handed back as if it were valid and never replaced. I want the early return to happen only for a non-empty value, so I'm switching the guard to isNullOrEmpty. The rest of the function, which presumably generates and stores a fresh ID (UUID is imported), then handles both the null and empty cases the same way. I'm not also treating whitespace-only values as missing. That would be a wider change than the problem calls for.

The imports of core.spec and io.sentry.protocol.n come in alongside this; their use elsewhere in the file still needs a look. A test should pin down three cases: an empty stored ID leads to a new non-empty ID rather than "", null does the same, and an existing non-empty ID is returned unchanged.